When a unit is downloading and I tap "download all", then answer yes to the prompt to cancel it and download everything while the network is gone, I get the network-check toast. After that the page acts as if a popup is still open. Closing that prompt should always free the page. Separately, cleanup for a page that has already closed must not run again and disturb whichever page is showing later.

In the positive-button handler of the cancel-and-download-all dialog, `is_Popup` is reset only inside the inner branch that calls `Start_AllDownload()` and swaps the button images. When that branch is skipped, probably because of a failed network check (the toast is `network_check`), the flag stays true and the page keeps treating a popup as open. I move the reset out of the inner branch so every answer of yes clears it. The test should cover the offline case: a unit downloading, then "download all", no network, confirm. It asserts the toast, that `is_Popup` is false, and that the unit can still be cancelled and stays bought.

The layer calls `finalize()` on itself to clean up, and the garbage collector calls it again later, when another page may be on screen. The cleanup of `action_Layer` is skipped then, since the first call set it to null, but the rest runs a second time. Renaming the method would mean checking every caller. A boolean guard that returns early on the second call is smaller and covers both paths.